The membership list adapter calls its view holder and Picasso through one-letter methods (e(), a(), c(), b()) whose meaning is unclear and which probably don't match those libraries' public APIs. I want readable, standard calls, with clicks and images behaving as intended.

In the click listener, the row position comes from membershipListViewHolder.e(). The code then checks it against RecyclerView.NO_POSITION and against a null itemClickListener before calling onItemClick. The image code loads images[0].trim() through a chain of a(), c(), a(R.drawable.background_default_gym) and b(R.drawable.background_default_gym). From the arguments and the surrounding guard, the intent is probably: take the adapter position, fit the image and center-crop it, and use the default gym drawable as both placeholder and error image. That is probably not how the names resolve against the real RecyclerView and Picasso classes, and nobody reading the code can tell what each call does.

I'll replace these calls with getAdapterPosition(), fit(), centerCrop(), placeholder() and error(). The ordering, the NO_POSITION and null-listener guard, and the empty-URL else branch stay as they are. Similar chains appear in MembershipAdapter, EventsAdapter, ReviewsAdapter, BlogAdapter, OffersAdapter and PersonalAdapter, and a similar one-letter call sits in BlogDetailActivity's action bar setup. Those need the same treatment so the project stays consistent. A test should check that tapping a row passes its adapter position to the listener, that no callback fires for NO_POSITION, and that a failed image URL leaves the default gym drawable in the view.